The instrumented tests each carry their own copy of a recursive search for a fragment under an activity's fragment manager: SendGiftTest has a generic finder and ReportTest has an end-screen checker. They should share a single helper so every room test locates dialogs and screens the same way.

SendGiftTest has a private find that walks getFragments() and recurses into each fragment's getChildFragmentManager(), returning the first instance of a class. ReportTest has a private ended that does the same walk but only answers whether a LiveEndBaseFragment exists. That is the same traversal written twice, and it will probably be copied again by the next test that waits on a dialog. TestRooms already holds the shared room helpers, such as the recursive liveCard view search, so a generic static fragment(FragmentManager, Class<T>) belongs there.

I'm keeping it generic and returning the typed instance rather than a boolean. SendGiftTest needs the GiftTabFragment itself so it can check getView(), and ReportTest can just compare the result with null. The search is depth-first and checks a fragment before its children, so it returns the first match in that order, or null when nothing matches. Both callers switch to the helper, and the private copies and the unused Fragment and FragmentManager imports go, though ReportTest still uses FragmentManager in shown. The existing waits for the purchase dialog, the gift box and the end screen exercise the helper.